DependencyGraph relies on an opaque, unclearly named map type, u.i_2, for its adjacency lookups. That makes the class hard to read and ties it to a type nobody recognises. It should use the standard androidx collection with the same behaviour, so cycle detection works exactly as before.

DependencyGraph keeps its edges in the field `adjacency` and casts it to `u.i_2` to call `getOrDefault(node, null)` during the depth-first walk. The walk adds each visited node to a HashSet and throws "This graph contains cyclic dependencies" when it meets a node it has already seen. The cast is the only thing tying this class to `i_2`. The type is probably a simple array-backed map. I want the cast to name `androidx.collection.SimpleArrayMap` and the import to match, so readers can see which collection is in play.

The lookup stays the same, so a missing node still gives null and the walk skips the loop. I still need to check that the object stored in `adjacency` really is a SimpleArrayMap or a subclass of it, and that whatever builds the graph uses the same type. Otherwise the cast fails at runtime. A test should build a small acyclic graph and confirm the traversal finishes. It should also build a cycle and confirm the RuntimeException is still thrown.